The local document tool tab can hang while it loads. If the document scan finishes, or the fragment is torn down, before the loader thread starts waiting, the wake-up is missed. The loader then blocks forever and the list never fills. Loading should always finish once the scan completes or the fragment is destroyed, whatever the timing.

Right now loadItems() calls LocalDocumentManager.getInstance().startPlayer() and then does a bare loadLock.wait(). The scan listener's notifyRefresh() and onDestroy() each take loadLock and call notifyAll(). Nothing records that a notify happened. If the scan completes between startPlayer() and the wait, or onDestroy() runs first, the notifyAll reaches nobody and the loader sleeps indefinitely. A bare wait can also return on a spurious wakeup before the scan is actually done.

I'll add a scanDone flag guarded by loadLock. loadItems() clears it under the lock before calling startPlayer(), so it can't wipe a completion that arrives during the scan. It then waits in a while (!scanDone) loop. Both notifyRefresh() in the observer and onDestroy() set scanDone = true before notifyAll(). The observer writes the field directly, so it must stay non-private. A timed wait would only hide the race. A test should fire notifyRefresh() before loadItems() reaches the wait, and separately call onDestroy() first, and assert that loadItems() returns in both cases.